In the Project Explorer, if I delete a module configuration in the Module Configurations dialog and add it again under the same name, the tree can end up showing a raw, broken label such as "category=Example" in place of the proper category name. This shows up once the workbench refreshes labels, for example on the next F5. The explorer should always show the current nodes of the configuration with their real labels, never leftovers from before the change. Fixing it must not change how plain files such as Example.xdm are labelled.

The explorer gets its category nodes from CategoryTreeManager, keyed by the project. When a configuration is removed from the ConfigurationProjectTemplate, a new ModuleConfigurationTemplate with the same name is marked re-added, and the project is updated, the category tree is probably rebuilt with new node objects. The viewer can still hold the old node as an item's data. Nothing stops a later label refresh from reaching that old node, and the workbench decorators do exactly that: they ask the viewer to update an element they decorated before. The label provider then likely no longer knows the old node and falls back to something like its toString, which is where "category=Example" comes from. That is my guess, and I still need to check the label provider and the content provider's reaction to project updates.

Two fixes come to mind. One is to make the label provider resolve any stale node against the current tree. The other is to make sure the viewer drops the old nodes when the category tree is replaced, so that no item keeps an outdated node. The second one removes the cause. The first one only hides it for labels, and other code that walks items would still see the dead nodes. Whichever I choose, I have to keep file resources out of it. The label path is shared with them, and the existing filter test only checks that "config" is visible. I want it to also confirm that "Example.xdm" keeps its own label when the config directory filter is switched off.

For the test, I create a project with ProjectLifecycleTest.create, load it, open the explorer and let it settle. Because several refreshes follow one change, I wait more than once and then call expandAll. I keep hold of the first category node from the old tree. Then I do the delete and re-add the same way the dialog does and apply it through ModuleConfigurationsTest.update. After that I call viewer.update on the old node to mimic the decorator refresh and settle again.

The assertion then collects the text of every tree item and checks that none of them reads "category=Example". That pins down the user-visible symptom without tying the test to how the fix is built.